The RTP packet injection controller's diagnostic traces call the logging helper through a method named `b`. Nothing in the call says what level that is, so nobody can tell at a glance whether these messages are debug output. The same unclear naming runs through related RTP, bandwidth-meter and CAS session code, and in one place an exception is reported through `Log.d`. These traces should be written at debug level under the conventional method name, so that log levels read correctly and filtering by level behaves as people expect. Message text and when messages appear must stay exactly as they are.

In `RtpPacketInjectionController`, each dispatch method writes a trace through `Log.b(logTag, ...)` inside an `if (RtpDebugFlags.enabled)` guard. The affected methods are `dispatchMissingRtpPackets2`, `dispatchNoPacketReceivedSince3`, `dispatchStart2`, `dispatchStop2` and `notifyRtpPacketRecoveryError`. `injectRtpPacket2` makes two such calls, one before building the `RtpPacket` and one after. Every message is plain call tracing, which is debug-level information. The method name `b` is unclear, though, and that is the whole problem. A reader cannot tell which level these land at, and the sibling code makes it worse. In the CAS session manager, exception handlers call `Log.d`, so within this codebase `d` has not reliably meant "debug" either.

The fix I want is to move these traces to `Log.d`, the conventional debug name, and to do the same consistently across the related classes. That covers `RtpPacketAnalyticsController` and `IpTvBandwidthMeter`, where `Log.b` also becomes `Log.d`. In `WvCasSessionManager`, `Log.n` on "tryProvision Failed" becomes `Log.w`, the catch blocks move from `Log.d` to `Log.e`, and informational `Log.b` calls become `Log.d`. Separately, `BranovexPlayerException` switches `Logger.warning` to `Logger.warn`. I could touch only this one controller, but the other classes share the same helper and the same ambiguity. Fixing one class alone would leave `d` meaning debug in one file and error in another, which is the confusion I am trying to remove.

Everything else in this controller stays put. The `RtpDebugFlags.enabled` guards remain, so nothing new is logged when the flag is off. The message strings, including the odd-looking method names inside them, and `logTag` are unchanged. So are the listener callbacks and the call to `source.injectRtpPacket`. The only behavioural effect is the level at which the traces are emitted, which is the point of the task.

Several things still need a look. I must confirm that the `Log` class this file imports actually exposes `d(String, String)` with the meaning I expect. If the helper's method names are changing as part of the same effort, every caller needs updating together, or the build breaks. That includes files I have not edited yet, so I will search the project for the remaining `Log.b`, `Log.n` and `Logger.warning` call sites. In the CAS manager I need to be careful with ordering. Its error-path `Log.d` calls have to become `Log.e` before the debug calls are renamed to `d`, or the error reports would quietly drop to debug level.

A test for this controller should enable `RtpDebugFlags`, call each dispatch method, and check through a captured or shadowed log that each entry is recorded at debug level with the exact existing message and tag. With the flag disabled, it should confirm that nothing is logged and that the listener is still invoked. For the CAS manager, a forced exception in `initBcm` or `initAmSoc` should produce an error-level entry.